The single-item picker activity in the gallery module still extends and calls a set of short, unclear types and methods (j_2, p, u0, G1, b, o, e, f_4.b) instead of the standard AndroidX activity and fragment APIs. The sibling gallery activities are being moved to AndroidX, so this one should be too. The goal is for it to build and behave the same with them: show the album list on a fresh launch, open an album's children with back support, return the picked item, and send back presses through the normal path. Launching the permission screen can wait until that screen is available here.

Today the picker activity extends j_2, keeps its fragment manager in a field of type p filled from u0(), and builds transactions by constructing d.n.b.a directly. It sets fragment arguments with G1, adds fragments with b, names back-stack entries with e, and commits with o. onBackPressed calls f_4.b(). These names tell a reader nothing, and they tie the class to types the rest of the module is moving away from. The multi-picker and main gallery activities are switching to AppCompatActivity, FragmentManager and FragmentTransaction, so this class has to follow or it stops fitting with them.

The mapping is mechanical once I read the call sites. The base class becomes AppCompatActivity and the field becomes a FragmentManager from getSupportFragmentManager(). Each d.n.b.a built over the manager becomes beginTransaction(). G1 becomes setArguments, b with a container id and a fragment becomes add, e with "main2AlbumChildren" becomes addToBackStack, and o becomes commit. I keep add rather than switching to replace. The new GalleryFragment uses replace for its own album taps, but this activity has always stacked AlbumChildrenFragment over the picker, and I do not want this step to change what stays in the container. I also keep the plain commit so the timing of the transaction is as close as I can get to today's.

For back handling, I route onBackPressed to getOnBackPressedDispatcher().onBackPressed(). The activity registers no back listeners of its own. The FragmentManager probably adds a dispatcher callback while its back stack is non-empty, so back should pop "main2AlbumChildren" first and only then finish the activity. That needs checking on a device, because it is the one behaviour that could regress. Calling the dispatcher from inside the override should not loop, since the activity's fallback probably goes to the platform's onBackPressed, but I want to confirm that too.

SelectableItem now comes from lib.media.gallery.core.data.model. I still need to check that MediaSelectListener and PickerFragment use that same type, or the override will not match. The permission check still collects the missing permissions, but I cannot start PermissionActivity from here yet. I comment out the two launch lines with a "joins with gallery" marker so they are easy to find when that screen arrives. Until then, missing permissions lead to nothing on this screen. That is a known gap to close, not an outcome I want.

The edge cases stay the same. The picker fragment is added only when savedInstanceState is null, so a recreated activity keeps the restored fragment. With no intent, the fragment gets no arguments at all. With an intent, it gets "key-media-type". The album branch still passes the request intent under "intent-package-action" along with the media type. The result branches still call setResult with RESULT_OK and then finish. The sibling activities also swap b_4 for getLifecycle() and w0 for onAttachFragment, but this class has no such calls, so its changes stop at the ones above.

A test should pin down four things. A fresh launch puts one PickerFragment into cgallery_picker_fragment whose arguments hold the media type. A recreation adds no second fragment. Choosing an album in browse mode pushes AlbumChildrenFragment onto the back stack under "main2AlbumChildren" with both bundle keys set, and pressing back pops it and leaves the activity open. Choosing a media item, or an album when one is being returned, finishes with RESULT_OK.